The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`, not the standard `R.id` resource class. The bindings need to resolve their ids through `R.id` so that they line up with the generated resources and the project builds and inflates layouts correctly.

Right now each binding's `bind` method walks its required children inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.*`, for example `R.ViewIds.mission_detail_nav_host` and then `R.ViewIds.mission_detail_shimmer_container`. It is unclear where `R.ViewIds` comes from. Layout ids are normally generated under `R.id`, so these references probably do not resolve to the real ids. The fix is to point every such reference at `R.id` and keep the identifier names unchanged. I am not adding an alias class, because that would keep the odd name around.

The lookup order and the break-on-null logic stay the same. When both views are missing, the error still reports only the nav host id. The same renaming applies to many other bindings and to the `actionId` in the directions classes, and I still need to look for any remaining `R.ViewIds` uses across the project. A test should check that binding the mission detail layout finds both views, and that removing the nav host produces an error naming `mission_detail_nav_host`.